The ELN back end has its own copies of the Univer border value objects (border data and border style), while the shared excel-tools core common module already defines the same models. Having two parallel definitions means ELN style output can drift from what the rest of the document tooling produces and expects. Style properties are also built as loose `Map<String, Object>` values, so a wrongly typed colour, number format, rotation or padding entry slips through compilation. ELN style processing should use the shared border models, and its style maps should be typed so these mistakes are caught at compile time.

Right now `ElnStyleUtil` imports `BorderDataVo` and `BorderStyleDataVo` from the ELN-local `vo.univer` package. Every style property it fills is built as a `HashMap<String, Object>`: the background in `processBackgroundColor`, the number format in `processNumberFormat`, the font colour in `processFontColor`, text rotation, padding, and the four border colour maps `tCl`, `bCl`, `lCl` and `rCl`. These are handed to `IStyleDataVo` setters (`setBg`, `setN`, `setCl`, `setTr`, `setPd`) and to `BorderDataVo.setCl`. Because the values are typed as `Object`, the compiler accepts anything.

The real need is to move ELN onto the shared model in `excel.tools.core.common.vo`. Once `BorderDataVo` comes from there, its `setCl` probably takes a map of strings, and the `IStyleDataVo` setters are probably being tightened the same way. An untyped map then no longer compiles. So the import change and the map narrowing belong together. I considered keeping the local classes and adding a conversion step at the boundary. I am not doing that: it keeps two models alive and adds a mapping layer that has to be maintained forever. Pointing ELN straight at the shared classes removes the duplication.

For the value types, the colour and background maps hold the result of `getFirstNotNull` on string getters, and the border colours are strings or a constant, so those become `Map<String, String>`. The number format map also becomes `Map<String, String>`. That only works if `cellStyle.getN()` returns a string, which I need to confirm on `ElnStyleVo`. Rotation and padding values come from `jsonObject.getShortValue`, which returns a primitive `short` and autoboxes into `Short`, so those become `Map<String, Short>`. The JSON keys and values stay exactly as before. Only the declared generic types change, so serialized output should not change.

The same typing spreads to neighbouring utilities. In `ElnCellUtil`, `BorderStyleDataVo` moves to the shared package and the drawings maps become `Map<String, ImageDataBasePVo>`. In `ElnAfterUtil`, `processStyleRowData` switches to `Map<String, Map<String, Double>>` for row data, which matches what `getRowData` now returns. In `ElnDataParsingUtil`, the workbook styles and `getOldStyles` become `Map<String, IStyleDataVo>`, and `LoopAreaVo` also comes from the shared package. I still need to search the project for any remaining imports of the old `vo.univer` border or loop-area classes and decide whether those local copies can be deleted. I also need to check that JSON deserialization through `JsonUtil.convertValue` with `TypeReference` still produces the right element types. Row data loaded from user templates is one concern: integer heights may arrive as `Integer` rather than `Double`, and erasure would only surface that as a class cast exception at the point of use.

Edge cases to keep in mind are absent or blank inputs and numeric conversion. Blank colours already skip the map entirely. A null rotation or padding object skips it too. Missing keys inside rotation or padding come back as 0 from `getShortValue`, exactly as today. For border colours, the fallback constant applies when a colour is blank, and that behaviour stays the same.

A test should build an `ElnStyleVo` with background, font colour, number format, rotation, padding and all four border colours. It should run the style processors and serialize the resulting `IStyleDataVo` and `BorderDataVo`. The JSON should be identical to what the ELN-local models produced. A second test should load a template whose row data uses integer heights and styles keyed by id, and confirm that `processStyleRowData` and the data parsing path run without a class cast failure.